In QuestionMainActivity, the code that first builds the topic-question popup stores the inflated layout in a local named `topicQ`. The name is cryptic and reads as if it were a question object, not the popup's root view. The surrounding field is `topicQuestPopup`, so the local should have a matching, descriptive name. This makes the popup setup easier to read and maintain. It is a pure readability cleanup with no change in behaviour.

In the branch that runs when `topicQuestPopup` does not exist yet, the activity inflates `R.layout.topic_qeustion_pop` into a local `topicQ`. It then passes that view to the `PopupWindow` constructor and to `setContentView`. It attaches a touch listener that dismisses the popup and returns true. Finally it wires the free, cancel, bounty and expert buttons to `this` through `findViewById`. The only problem is the name: `topicQ` does not say that it holds the content view, and it sits awkwardly beside `topicQuestPopup`. I will rename it to `topicQuestView` so the two read as a pair.

The name is local to this else block, so every use of it is inside the block and nothing outside refers to it. The rename touches only those lines. The listener body, the popup's layout params, and the later `update`, `setFocusable` and `setOutsideTouchable` calls stay exactly as they are. I am not renaming the misspelled layout resource `topic_qeustion_pop` here. That would mean renaming the XML file and any other references to it, which is a separate change. No test needs to change. A manual check should confirm that the popup still opens centred and dismisses on touch, and that each of the four buttons still reaches `onClick`.